The service list screen drives its slide-out filter menu through SlidingMenu calls with single-letter names such as a(), c(), d() and e(), and overrides listener methods also called a(). Nobody reading the back handling, the key handling or the right-button toggle can tell which call opens the menu, closes it or asks whether it is showing. The same menu pattern appears in other screens. I want these call sites to use the widget's descriptive method names so the open/close logic reads correctly, while the screen behaves exactly as it does now.

Today the activity builds a secondary sliding menu and registers an open listener and a close listener, each overriding a method named a(). The open one fades maskView with an AlphaAnimation from 0 to 70 over 400 ms, the close one runs the reverse. toggleSearchMenu calls c() when a() is true and d() otherwise; backBtnClickable calls e() when a() is true and otherwise finishes the activity through appManager; onKeyDown calls e() and returns true for any key while a() is true. Selecting a filter entry calls e() before updating titleText and posting the search event.

From how these are used, a() on the menu is the "is the menu showing" query, e() returns to the content, d() opens the menu and c() toggles it; the listener callbacks are the open and close notifications. So I map them to isMenuShowing, showContent, showMenu, toggle, onOpen and onClose, which is what SlidingMenu's public API calls them. I prefer switching to the real method names over wrapping the unclear calls in local helpers or adding comments, because helpers would just hide the same confusion and would have to be repeated in every screen that uses the menu. The listener overrides must match the interface's method names exactly, so onOpen and onClose have to line up with whatever SlidingMenu.OnOpenListener and OnCloseListener declare; that needs a compile check.

The other screens using the same menu, the patient reminder screen and the case-adding screen, get the same renaming, including attachToActivity in place of a(this, 1). A new cancel handler in this package reads the activity's slidingMenu field directly and applies the same showing-check and showContent, so the field probably needs package visibility; I should confirm that.

Nothing about behaviour should move. A test should pin down that back and any key press while the menu is open close it and consume the event, that back with the menu closed finishes the activity, that the right button opens a closed menu and closes an open one, and that choosing an entry closes the menu and updates the title.